Several HTTP request chains wrap the builder in explicit casts, such as casting back to GetBuilder just to reach params(Map), or PostFormBuilder when building a post. These casts are noise, clutter the imports, and hide the real call flow. The request code should read as one plain fluent chain with the same requests sent.

Right now the search request casts the result of OkHttpUtils.get(this).addHeader(...).url(...) to GetBuilder so that params(params) can be called, and then it adds pageNo from mCurrentNum and a fixed pageSize of 10. The cast is only there because the chained calls are treated as returning a base builder type. If addHeader and url return the concrete builder type, which the other call sites now depend on too, then the cast is redundant. Dropping it turns the whole thing into a single readable chain, and the GetBuilder import becomes unused. I'm choosing that over a local GetBuilder variable, because the cast was the only thing that needed the concrete type.

The same cleanup applies in RepairsBaseActivity, FeeResultActivity, and the PostFormBuilder and SonOfDoor casts in SecOpenDoorActivity. I still need to confirm that the builder's generic return types actually compile without the casts. Behaviour doesn't change: the same header, URL, filter params and paging params are sent in the same order. A test should check that the built request still carries the Cookie header, the filter map, pageNo, and pageSize of 10.